The generic service base class has several methods, among them insert, update, both delete overloads, select and selectAll, that put the mapper's result into a local variable only to return it on the next line. These needless temporaries add noise and draw static-analysis warnings. The methods should return the mapper result directly, with behaviour unchanged.

Right now `ServiceImpl` stores each `getMapper()` call result in a throwaway local (`int i` or `List<T> list`) and returns it straight away. That covers the insert, update, entity delete, map-based delete, map-based select and `selectAll` (which passes null to `select`). The locals are never used again. Nothing is logged or checked between the assignment and the return, so folding each pair into one `return getMapper()...` expression changes nothing at runtime. The early-return guards that log an error and return 0 for a null entity or null primary key stay exactly as they are.

Other spots in the codebase show the same smell, so I plan a small clean-up pass. One is `GlobalHolder.getUser`, which casts a value that is probably already typed as `JSONObject`. Another is a loop in `AdStatus` that copies `values()` into a local before iterating over it. No interface signatures change, so callers are unaffected. Existing tests for these service methods should still pass as they are. If any test is worth pinning, it would check that each method returns exactly the value the mapper returns, and that the null guards still return 0 without calling the mapper.